The loader callbacks still refer to the vaguely named ValueLoader2 and TypedValue2. In DetailsCallback and the other callbacks, these should use the descriptive loader and error-type names. The goal is readable code without the numbered placeholder types, and error handling should behave exactly as it does today.

DetailsCallback passes the session key and prescription code from requestDetails on to fetchPrescription. It implements ValueLoader2.ValueCallback, and its onError takes a TypedValue2 and only calls presenter.showFailure(). The loader is being renamed to CaseLoader and the error type to ErrorInfo. Every implementer of the nested ValueCallback interface therefore has to follow, or it stops compiling. That includes DetailsCallback, the consultation, loan and prescription2 callbacks, and probably more, and SelectionPresenter's ValueLoader2 field has to follow too. I change only the imports, the implements clause and the onError parameter type. I leave the parameter name typedValue2 alone because the body never reads it, so behaviour stays identical.

A compatibility alias for the old names would leave the confusing names in place, so I'm not adding one. Other references to ValueLoader2 or TypedValue2 across the project still need checking. Tests need no new assertions. The existing check that onError leads to showFailure should pass unchanged once it builds against CaseLoader and ErrorInfo.